The general settings screen's binding exposes its root only as a plain View, although the layout's root is always a ConstraintLayout, so any code that needs the layout type has to cast it. Its class comment also describes it imprecisely. The binding should hand back its root with the real type and describe itself plainly.

GeneralBinding keeps its root in a final ConstraintLayout field, but getRoot() is declared to return View. Anything that wants the ConstraintLayout either reaches for the root field or casts the result. The ViewBinding interface only requires a View, so I can narrow the return type to ConstraintLayout as a covariant override. Callers that treat the result as a View keep compiling unchanged, and callers that cast can probably drop the cast. That is worth a quick search, but nothing breaks if a redundant cast stays. I am not adding a second accessor because the field and the override would then say the same thing twice.

The class comment currently lists some of the views. I will reword it to say what the class is: the views of fragment_preferences_general that the settings screen uses, which the fragment looks up itself and passes into the constructor. I will also put the constructor's parameters on one line. Its parameters and the field assignments stay the same. A test only needs to pin down that getRoot() returns the same ConstraintLayout instance that was passed in as root.